Asking whether a back step is open currently pops a screen: hasOpenModal navigates back as a side effect, so deciding between the back arrow and the close icon in the toolbar actually moves the user back a screen. The check should only report whether a step can be popped, without changing navigation state.

Right now hasOpenModal calls popFragment on whichever navigator applies. On MainActivity that is the modal stack while getStackSize() is greater than zero, otherwise rootNavigator(). On RootActivity it is always rootNavigator(). Anything else, including null, returns false. The method name, and probably its callers choosing between the back arrow and the close icon, treat it as a query. So every time the toolbar state is evaluated, a screen is popped off. That is the bug. The fix is to ask the same navigator canPopBackStack() instead. I keep the branch structure, with MainActivity matched before RootActivity, so the modal-first check still applies. The doc comment needs rewriting to describe a query rather than a navigation.

One edge case: with the modal stack non-empty, canPopBackStack on it decides the answer even if the root could pop. That matches the current routing. I should check that canPopBackStack exists on both navigator types and has no side effects. A test should assert that hasOpenModal leaves the stack size unchanged and returns the expected value for an empty modal stack, a non-empty modal stack, RootActivity, and null.